The C2C message decoder reports its outcome as bare numbers. A caller cannot easily tell "wait for more bytes" from "frame decoded", because both come back as 0. A bad STX, a bad ETX and an unexpected exception all collapse into -4. The decoder also keeps its own private copy of the heartbeat command value instead of using the protocol's definition, so the two could drift apart. The decoder's results should use the shared, named result codes that the other decoders already use, with each failure reported distinctly, and the heartbeat check should follow the protocol's own value.

Right now `decode` in C2CMessageDecoder returns literals. It returns 0 in three places: when the header is still partial, when the body is still partial (after pushing the bytes back with `session.unread`), and when a frame has been fully decoded. It returns -2 for a bad header, -3 both for an out-of-range `PkgLength` and for a body read that fails or comes up short, and -4 for a wrong STX, a wrong ETX and anything caught in the catch block. The catch block also covers an unregistered command. A caller reading these values cannot separate "need more data" from "done", and cannot tell a framing error from an internal failure.

The BOSS ProtocolDecoder already returns `ProtocolDecoder.NO_DATA` when it is waiting for body bytes, so the interface has named results. I'll use that family everywhere in this decoder: `NO_DATA` for both unread paths, `ERROR_HEADER`, `ERROR_BODY` for the two body failures, `ERROR_STX` and `ERROR_ETX` separately, `SUCESS` for a completed frame including a heartbeat, and `ERROR_IO` for the catch-all. I'll keep the constant's existing spelling rather than rename it here, since other code may already refer to it. I'll also update the catch-block comment so it names the new code and no longer says -4.

I won't declare a fresh set of constants inside this class. That would just repeat the private `_heart_pulse` problem one level up. The same reasoning applies to the heartbeat. The field's own Javadoc says it mirrors `C2CProtocol.HEART_PULSE`, so I'll drop the field and compare `getDwCommand()` against the protocol constant directly. I'll keep a short comment that heartbeats are read and validated but not dispatched. The BOSS decoders get the same kind of cleanup: their literal 12 header size becomes `BOSSProtocolHeader.LENGTH`, which presumably has that value.

There are two edge cases to check. First, the numeric values behind the named codes may not match the old literals. In particular, `NO_DATA` and `SUCESS` were both 0 here and may now differ. Whatever drives `decode` has to be looked at to make sure it still treats "no data yet" as "keep the session and wait" and does not treat success as an error, or the reverse. Second, the old field was a `long` holding 0xF0000000L. If `HEART_PULSE` is declared as an `int`, that literal would be negative and would widen to a different `long`, and heartbeats would stop matching. I need to confirm its type before relying on the comparison. The `finally` block that clears the buffers runs on every path and stays as it is.

Beyond that, any caller that compares against -2, -3 or -4 literally should move to the named constants too. That is probably in the session or reactor loop. Splitting STX from ETX and ETX from the catch-all only helps if callers can actually tell them apart.

Tests should feed crafted byte streams and pin down each result. A partial header and a partial body should each give `NO_DATA`, with the bytes pushed back so a later call can finish the frame. An over-limit `PkgLength` and a truncated body should give `ERROR_BODY`. A wrong STX should give `ERROR_STX` and a wrong ETX `ERROR_ETX`. A valid heartbeat frame should give `SUCESS` and dispatch nothing. A frame with an unregistered command should end in `ERROR_IO`. For the BOSS decoders, a test should confirm that exactly the header length is required before decoding starts.